The target-share screen in the health plan feature no longer fits the updated shared components, namely the gallery bottom sheet and the permission-result helper. It needs to work with them again so users can still pick a photo to share. Because only one image is ever used, the picker should limit users to a single selection.

Right now `onRequestPermissionsResult` hands its `permissions` array straight to `EasyPermissions.onRequestPermissionsResult`. `onChoosePhoto` opens `GalleryBottomSheetFragment.newInstance(isTakePhotoAble = true)`, registers the result through `setCallback`, and takes only `obtainImageUrl().firstOrNull()` for `viewModel::onPhotoSelected`. The shared pieces have probably moved on. The gallery sheet likely now takes a single-select option and exposes `callback` as an assignable property, and the permissions helper likely wants a plain `Array<String>` rather than the variance-projected array the override receives. Copying the array with `arrayOf(*permissions)` is cheap and avoids an unchecked cast. An empty selection still yields null, so nothing is forwarded.

Asking for single-select mode fits how the code behaves, since anything past the first image is thrown away anyway. Other shared components, such as the `MarketShare` constructor whose fields were renamed, have changed too, and their callers need the same kind of update. A test should check two things: choosing one photo passes its URL to `onPhotoSelected`, and granting permission still reruns the `@AfterPermissionGranted` method.